The date-picker screens work against several separate month classes that do the same job, each with its own accessor names (daysCount, dayCount, day, dayAt, monthIndex). We want every picker to use the one shared month model and its API. That way the calendar helpers and all the screens agree on a single type, and fixes land in one place.

In this utilities class, the month-position lookup walks the grid and casts each entry to Month2. It compares monthIndex to find where the target month sits, then sums week rows from daysCount for each month before it. The availability routine reads month.daysCount and fetches cells with month.day(day). Month2 names these ordinal, numDays and getDay, so I'm moving the calls over to those names. Behaviour stays the same. Matching still goes by month ordinal only, so the first month with that ordinal wins, and null cells are still left without a state.

The other pickers need the same treatment. They switch their import to app.picker.state.Month2, aliased as CalendarMonth so local code keeps compiling. CalendarGrid's constructor argument becomes selection, and setChanged becomes setHasSelection. I'm not adding a compatibility shim on the old classes, because that would keep the duplicate APIs alive. For tests, I want to pin down the week-row offset for a month after a 31-day month that starts at ordinal 2 (ceil(33 / 7) = 5). I also want to check that AVAILABLE and UNAVAILABLE are marked correctly at the edges of the from month and the current month.